After the activity is recreated, for example on rotation or on process restore, the exhibition screen's feeds child fragment gets added a second time. The system restores one instance and onViewCreated adds another into the same container, so two feeds overlap and state is split between them. There should be exactly one feeds fragment, and the restored one should be kept.

Right now exhibitionFeedsFragment is a lazy that always builds a new ExhibitionFeedsFragment. onViewCreated then adds it to fl_exhibition_feeds_container with commitNowAllowingStateLoss every time, with no check. When only the view is recreated, the lazy gives back the same instance. But adding an instance that is already added probably throws or misbehaves, so that path needs a guard too. When the activity is recreated, childFragmentManager has already restored the old child into that container, and the fresh instance lands on top of it.

I'll make the lazy first ask childFragmentManager.findFragmentById for the container. If it finds an ExhibitionFeedsFragment it returns that, and only otherwise creates a new one. The add call then becomes conditional on isAdded. I prefer this over checking savedInstanceState for null, because it also covers view recreation, where the instance survives but the bundle may be null. A test should recreate the activity and assert the container holds exactly one ExhibitionFeedsFragment. It should also check the single fragment after a view-only recreation, such as a back-stack return.